Robolectric tests that reach the vault database through ORMLite's shared helper can end up reading or writing a database left over from an earlier test's run of the app. Because that helper and the one cached in Utility are held in static fields, data leaks between tests. The intruder selfie test should always query the current run's database so its counts are reliable.

Right now the intruder selfie test gets its database with OpenHelperManager.getHelper(app, DatabaseHelper.class) and calls OpenHelperManager.releaseHelper() at the end. ORMLite keeps that helper in a static field, and Utility probably keeps its own in a static databaseHelper. Under Robolectric every test gets a fresh application, but those statics survive. So the helper can belong to an earlier test's app. The test's DAO then points at a different database than the one the activity writes to, and assertions such as countOf() being 0 after a wrong time become unreliable. Simply calling releaseHelper doesn't reset Utility's cached copy, so it isn't enough.

I'll use the shared TestDatabase.open(app). It builds a new DatabaseHelper for this app, installs it through OpenHelperManager.setHelper, and puts it into Utility by reflection. The test then swaps getHelper for that call and drops the releaseHelper at the end, because the next test replaces the helper anyway. The OtherFiles, MusicVault and PhotoVideoVault tests get the same switch. What should be pinned down: the counts stay correct when this test runs after other database-using tests in the same JVM.